The home-library job tests do not yet cover the ways a user arrives at content from outside the normal browsing flow. There is no check that tapping a push notification opens the book its link points to. There is no check that a banner in the home carousel opens its book, its category, or an outside web page in the browser. These entry points are easy to break without anyone noticing. I want user-level tests that exercise each path from the user's side and confirm the right screen, book or browser intent appears.

The test class already drives the app the way a user would. `start(lang)` launches it with the privacy policy accepted and storage granted. `shown` and `find` look for text on the top activity. `click`, `byId` and `host.run`/`host.waitFor` move things along. What it lacks is coverage of the push-notification and banner entry points. That is jobs J04 and J09 in the naming the class uses. So I am adding three tests and the helpers they need, and I am not changing app code.

For the notification test I want to be as close to a real tap as I can. I build the intent that OneSignal's notification hands to Android. It is addressed to `com.onesignal.NotificationOpenedReceiver` and carries an `androidNotificationId`. It also carries an `onesignalData` JSON whose `custom` block holds an id and a `customURL` of `homlib://openBook?id=1001`. I launch that class through `host.launch`, loading it with `Class.forName` so the test does not compile against a OneSignal type. OneSignal also starts the launcher activity. On a device that only brings the app to the front, so I cannot just use `top()`. I wait for whichever activity has an intent carrying `LibraryActivity.NOTIFICATION`, and then wait until "The Lantern Case" appears in that activity. This is why `find` has to accept an activity. I split it into a static `find(Activity, String)` and keep the old one-argument form delegating to `top()`, so existing callers don't change.

For banners, the carousel auto-advances, and I need to click specific banners. The first thing I considered was calling a setter on `BannersView` to jump to an item. But that skips what a user actually sees. Instead, `nextBanner()` first waits until the view has children. It then records `getCurrentItem()` and idles the main looper in 500 ms steps inside `waitFor` until the item changes. This depends on the fixture banner order. After one advance the banner opens "Ninth Key". After going back and two more advances it is the external link. Those positions come from the test data, and I should double-check them against the fixture rather than trust memory.

The external link needs something to resolve it. Under Robolectric no activity handles ACTION_VIEW, and the app probably checks for a resolver before starting one. `installBrowser()` registers a fake activity in `ShadowPackageManager` with an ACTION_VIEW / DEFAULT filter for the http, https and market schemes. The test then reads `getNextStartedActivity()` from the application shadow. It asserts the action is ACTION_VIEW and the data is `https://example.org/library`.

J09 covers the first banner, the one showing before any advance, which points to a category. After clicking and running 100 ms, I expect the Ukrainian description "Платна добірка." to show. I also expect `last_lang` in the `lang_prefs` preferences to become "uk". That second check pins down that opening a category in another language switches the stored language, not just the screen.

Edge cases to watch: `waitFor` with looper idling could hang if the carousel never advances, so I rely on `waitFor` having its own limit. The notification test depends on the OneSignal receiver class being present at runtime. The `activity.onBackPressed()` between banner clicks assumes the book opened within the same activity. If it opens a new activity instead, `activity` is the wrong target, which is worth confirming. The new imports are ComponentName, IntentFilter, Looper, BannersView, JSONObject, ShadowPackageManager and Duration.